Some local names in SearchTransferActivity are unclear or misleading. The view inflated for the category popup is called `linearLayout` even though it is typed as a plain `View`. `createLoadView` also stores its result in a throwaway local before returning it. The names should describe what the values are, so the popup setup reads clearly. Behaviour must not change.

In `initCategoryPopWindow`, the root inflated from `R.layout.layout_sort` is held in a variable named `linearLayout`. Nothing in this method relies on it being a LinearLayout. It is typed as `View`, used to find `R.id.list_view`, and passed as the content of the `PopupWindow`. Calling it `popupView` says what it is for and does not depend on the layout's root type. In `createLoadView`, the local `viewFactory` only passes the `BaseLoadView` through, so returning the new instance directly is clearer. The same kind of cleanup is going into other activities, such as renaming `orz` to `diff` and `viewById` to `refreshLayout`, so this stays consistent with them.

This is purely a rename and an inline. The popup keeps its MATCH_PARENT/WRAP_CONTENT size, its focusable flag, its touch settings and its `BitmapDrawable` background. The adapter wiring does not change either. I still need to check whether later code in the method refers to `linearLayout`, and rename those uses too so it compiles. No new test is needed. The existing behaviour of opening the popup and dismissing it by touching outside should stay the same.